PushApi's annotations come from unclear `y7` imports instead of Retrofit's form and POST annotations. Also, reporting a push notification requires a message id and a status, which a caller may not have. The notification report should still go out when either value is missing.

Right now PushApi imports `c_2`, `e_2` and `o_2` from `y7`, and it is unclear what they are. Yet the interface is written as a Retrofit form-encoded POST. I'll bind those short names to Retrofit's `Field`, `FormUrlEncoded` and `POST` with import aliases. That keeps every annotation use in the interface unchanged and avoids renaming each one, while making the meaning explicit.

In `reportNotification`, `message_id` and `status` become nullable. As I understand Retrofit, a null `@Field` value is left out of the form body rather than sent as an empty value, so callers without a message id or status can still report. `token` and `source` stay non-null. The registration call in the same interface uses the same aliases and still needs a look.

A test should check three things. The report is a form POST to `v2/push/notification`. `message_id` and `status` appear when given. Each one is omitted when null.